The sign-up screen's activity code is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast. Several objects are stored in local variables that are used only once. The Firebase database class is spelled out by its full package name in two places. We want this activity tidied up so it reads consistently with the rest of the app, which is being cleaned up the same way. Nothing should change for users: the sign-up, referral, delivery login and saved-preferences behaviour must stay exactly as it is today.

Right now `onCreate` wires up more than twenty views, and each one is written like `(EditText)findViewById(R.id.et_SignUp_Name)`. These include the progress bar, the layouts, buttons, radio group and buttons, edit texts, text views and the `Pinview`. `findViewById` is generic in the framework and support library versions that have a type parameter. If so, the target field's declared type is enough for inference, and every cast is redundant. Before I drop them, I should confirm that the project's compile SDK and AppCompat version actually provide the generic signature. If they do not, the uncast calls will not compile.

A few single-use locals are scattered through the file. The "exit" alert is built as `alert11 = builder.create()` and then `alert11.show()`. The delayed delivery login creates a `Handler` variable only to call `postDelayed` on it. The login-preferences block holds `pref` just to call `edit()`. Each of these can be collapsed into one chained expression with identical semantics. The dialog is still created from the same builder and shown. The `Runnable` still calls `loginDeliveryFirsttime()` after the same delay. The editor still targets the "Login" preferences in `MODE_PRIVATE` and writes the same keys. I am deliberately not swapping the no-argument `Handler` constructor for a looper-explicit one. That would be a separate decision, and this pass should be purely cosmetic.

The two referral branches write a `REFER` object under `REFER/<refer>/<key>`. They call `com.google.firebase.database.FirebaseDatabase.getInstance()` with the fully qualified name, while the rest of the file uses short names. I want the short `FirebaseDatabase` there too. The class is probably already imported, since `mAuth` and other Firebase pieces are set up nearby. Still, I need to look at the import block, and add the import if it is missing. Otherwise both branches break the build. The path segments and the following calls to `login()` and `terms.dismiss()` stay as they are.

I considered going further. I could pull the repeated referral-write branches into a helper, or switch to view binding to eliminate the lookups entirely. Both touch more surface and change structure rather than just style. The same cleanup is happening in the adapter and the detail fragment in the same spirit, so this should stay at the level of removing casts and inlining temporaries. The long escaped terms-and-conditions string stays untouched.

The edge cases are mostly about type inference. Each field must be declared with the exact view type the cast used to assert. For example, `pin_otp` must be declared as `Pinview` and `rgSelect` as `RadioGroup`. Then the inferred type matches and no `ClassCastException` moves to a different place. If any field is declared as a broader type than the old cast, inference will still work. However, any later calls to subtype methods on it would stop compiling, so the compiler will tell me.

There is little logic to unit-test. What matters is that the project compiles and that the sign-up flow behaves the same. A manual or instrumented check should cover the following. The exit alert still appears and finishes the activity. The view references are non-null and usable through role selection, OTP entry and the info form. A referral code still produces a `REFER` entry before `login()`. A "Delivery" sign-up still shows the progress dialog and later runs the first-time delivery login. The saved "Login" preferences still contain UserID, Home and Name.